On the convenient renting screen, tapping the location text in the header does nothing, so users cannot change which city they are browsing. Tapping it should open the city picker and let them choose a different city, as they would expect.

In HouseConvenientActivity the click handler switches on view.getId() and only handles R.id.rl_left, which calls finish(). The tv_location view falls through the switch, so a tap on it is silently ignored. I am adding a case for R.id.tv_location that starts ChooseCityActivity through startActivityForResult with request code 10. I use a result-based launch rather than a plain startActivity because the picked city has to come back to this screen. I also need to import ChooseCityActivity.

A few things need a look elsewhere in the class. I have to confirm that tv_location has this activity registered as its click listener, or the new case never runs. I also need to check that onActivityResult handles request code 10, reads the city ChooseCityActivity returns, updates the label and reloads the listing. A test should check that tapping the location opens the picker and that choosing a city refreshes the text and the results. It should also check that backing out of the picker leaves the current city unchanged.